The appointments nav graph builds its route map by casting each destination to a module-specific appointment type and reading its route through an unclear accessor. I want it to rely on the shared compose-destinations destination contract instead, like the other nav graphs, so route keys are uniform.

Today the static initializer in AppointmentsNavGraph puts AppointmentDetailsDestination.INSTANCE and AppointmentsDestination.INSTANCE into an AppointmentType array. It then loops over them and keys a LinkedHashMap by each element's a() after casting to AppointmentType. The graph implements a compose-destinations interface, so tying it to the local type and to an opaque a() method is fragile. The settings and room climate graphs are moving to the library's DestinationSpec and its getRoute() too, so I'm doing the same here.

I'm swapping the import for com.ramcosta.composedestinations.spec.DestinationSpec, typing the array as DestinationSpec[], and keying on getRoute(). Both destinations probably need to implement DestinationSpec, and that still needs checking. The insertion order stays the same. So does duplicate-key handling: the later value wins and the first position is kept. The comment that mentions a() should now say getRoute(). A test should check that destinationsByRoute contains both routes, in declaration order, each mapped to its own destination instance.